The bridge handler that turns web-page events into game state is hard to read and review. Many locals carry meaningless names (asdf1 to asdf4, okk, val305), one name is wrong (the value stored into shareCount is called shareReward), and there are redundant casts, a discarded call, and small builder chains used only to glue strings. The jielong layout comment also misdescribes the array. I want it tidied so each value's role is obvious from its name and the comments are accurate, with no change in behaviour: the same state writes, popups, text and failure points.

The handler dispatches on the event name and reads positional entries out of the JSONArray under key "1". In several branches those entries land in locals whose names say nothing about them. In the reward branch, asdf1 is the gold written through setGold, asdf2 is the amount text that becomes the popup message, asdf3 is the sign-up value passed to dabiaosai.onSignUpSuccess, and asdf4 is the ad tag that picks a heshui slot or a jielong page. The meaning of these names is unclear, and anyone tracing the ad-tag routing has to keep the mapping in their head. So I rename them to newGold, rewardAmount, signUpValue and adTag. In the two dabiaosai "ok" branches, okk becomes state. In fenxiangjiangli, entry 1 is written into gameData.shareCount, so calling it shareReward is misleading. It becomes shareCount, and entry 2, which the popup shows, becomes rewardAmount. The guarding comment is updated to match.

In getlingqujinbi, each temporary (val305, val715 and so on) is used once, right after it is read. Their names look like leftover sample values, so I pass p1.getString(i) straight to each setter and keep the index-to-setter order exactly as it is. The comment stating eight entries in a fixed order stays.

The explicit (Runnable) casts on runOnUiThread arguments do nothing, because the arguments already are Runnables, so they go. con.getPackageName() in the update check discards its result, so dropping it changes nothing. Where a value is only compared or passed on, Integer.valueOf becomes Integer.parseInt, as with loginHours and the arguments to showPlainReward and onSignUpSuccess. Both throw NumberFormatException on the same inputs, so the documented failure points are kept: a bad entry 7 still throws on the UI thread, outside the outer catch. I still need to confirm that showPlainReward and onSignUpSuccess take an int, so the change does not silently pick a different overload.

The popup texts built with QuoteBuilder.newBuilder("+").append(x).append(" 黄金豆").toString() become plain concatenation. The final message branch already uses concatenation, so this makes the file consistent. Before I swap them I want to check that QuoteBuilder's append is a plain append with no formatting or scaling. scaleAmount clearly does its own work, and I leave that call alone. I also need to check that a null value renders the same way in both forms. The bushuReward popup must still read the field inside the Runnable, so the "read at run time" comment stays true.

The jielong comment claims "0 id, 1..16 items, 17 reward", but entry 0 is assigned to rowChar1 and entry 1 to rowChar2. I rewrite it as row characters, column characters, the answer, options and the reward. I check each index range against the puzzle field assignments so the new comment matches them exactly, including which entry is sent as the hint answer for "jielongtishiAD". I also join the stray "}\n else if" so the tag chain reads as one ladder.

Because nothing here should change behaviour, the tests pin the outcomes, not the structure. The cases to cover:
- A withdraw reply with loginHours of 23 leaves cash unchanged, and one of 24 takes the comparison path.
- fenxiangjiangli with a lower gold total writes neither gold nor shareCount but still shows "+N 黄金豆" using entry 2.
- getlingqujinbi maps indices 0 to 7 onto the same setters.
- Each ad tag marks the same heshui field, and the popup is suppressed for heshuibuka and both jielong tags.
- A non-integer entry 7 still throws.